The OTVC send screen's view model no longer compiles because the request and UI model types it builds have renamed their parameters. The error, delivery method and delivery-method task input names no longer match. This blocks the authentication module build, so the call sites need to use the current names.

The send view model builds several models with named arguments that the model types no longer accept. It constructs GetOtvcDeliveryMethodTaskInput with deliveryMethodId, OtvcDeliveryMethod with value, and Error with errorCode and active. The current names appear to be selectedDeliveryMethodId, deliveryValue, cahErrorCode and isActive. The sibling validate, login and new-password view models are moving to isActive, and the validate view model to cahErrorCode, which supports this reading. One constructor call also passes a bare positional true after the named otvcDeliveryMethods argument. That is fragile, and it probably breaks if the parameter order shifted, so I name it sendOtvcEnabled.

I only rename arguments at the call sites. I do not add aliases to the data classes, because the other view models already adopt the new names and the models should have one vocabulary. Behaviour should stay identical: the same ids, values and active flags flow through. I still need to check the screen composables and any previews that read these fields. A test should confirm that the selected delivery method id reaches the request and that the error state carries the code and active flag.